A scale layout doesn't keep its own aspect ratio. A 360×640 portrait layout measured in a tall space comes out squat instead of portrait. It also takes whatever ratio the most recently constructed layout declared. Each layout should size itself from its own design width and height and fill the available width when the height allows.

Right now `Multi_ScaleRelativeLayout` keeps `designWidth` and `designHeight` as static fields. The comment admits that the last instance constructed sets the ratio for every instance. On top of that, `onMeasure` has the ratio inverted. It computes the scaled height as width × `designWidth` / `designHeight`, and when that is too tall it derives the width as height × `designHeight` / `designWidth`. So a 360×640 design at width 720 asks for 405 high instead of 1280. I'm making the fields per-instance and swapping the ratio terms so that height = width × designHeight / designWidth. The fallback becomes width = height × designWidth / designHeight. The fallback branch still triggers only when the scaled height is strictly greater than the available height. I'll also rewrite the worked-example comment with correct numbers.

Nothing other than a constructed instance should need the static fields, but I'll check for other references to the old statics before changing them. The test builds a 360×640 layout and then a 1×1 one, so the second construction would have clobbered a static. It measures the first layout with AT_MOST 720×1400 and expects 720×1280.